The adjust panel cannot be built as it stands. Its seek-bar handler, and the matching code in the filter and draw panels, refers to the activity's callbacks through names that contain a dollar sign and through an unclear `this$0` field. Nothing in the activity declares these as ordinary nested types. The callbacks should become real, readable members of `EditPhotoActivity` that the panels can reach by normal Java names. Brightness, contrast, exposure, saturation, sharpen and temperature must behave exactly as they do today. Later work on the editor depends on this code compiling and being readable.

Today, when a seek bar in `AdjustFilterView` moves, the handler checks which bar fired. It casts `listener` to `EditPhotoActivity$AdjustFilterCallback` and reads `this$0.filterGroup.getFilter(n)`, where n runs from 1 for brightness to 6 for temperature. It maps progress to a parameter: brightness is progress / 250 − 0.2, contrast progress / 100 + 0.5, exposure progress / 50 − 1, saturation progress / 50, and sharpen progress / 100 − 0.5. It stores that value in `j` and calls `a(i, j)`. Temperature instead passes progress / 2.5 × 100 + 3000 straight to `ep.a`. Every branch then hands the whole group back to `adjustImageView.setFilter` so the preview refreshes. `SelectFilterView` and `DrawControlView` follow the same pattern with their own dollar-named callbacks.

The problem is the names themselves. A top-level import of `EditPhotoActivity$AdjustFilterCallback` and a field called `this$0` are not things the activity declares in source. The activity even constructs these callbacks by those names. So the views depend on types that are probably unresolvable when compiling, and the meaning of `this$0` is unclear to anyone reading the code.

I will declare three public static nested classes in `EditPhotoActivity`, one each for adjust, draw and filter. Each holds a `public final EditPhotoActivity activity` set in its constructor. The panels will then cast to `EditPhotoActivity.AdjustFilterCallback` and read `callback.activity`.

I could make them non-static inner classes instead. That would give an implicit outer reference, but the view could not name that reference cleanly. I could also move methods onto the empty listener interfaces and drop the casts. That would be a larger redesign, though, and would change what other implementers have to provide. Keeping the cast and the method-less interfaces, with their Javadoc updated, keeps behaviour identical and limits the change to naming. An explicit field is also the smallest edit in every view that already reads through the activity.

The draw callback needs `onSelectNormalColor`, which forwards to `glowLineView.setBrushColor`. The filter callback needs `onChangeFilter`. That method builds a new group with the chosen preset at index 0, or a plain `xo` if the preset is null. It copies indices 1 through 6 from the current group, stores the new group on the activity, and applies it. Because the filter group gets replaced, the adjust handler must keep reading `callback.activity.filterGroup` on every event rather than caching the group, and it does. The fixed indices 1 to 6 still line up after a preset change because the copy keeps their order. While I am in `DrawControlView`, its dollar-named flash-colour listener needs the same treatment: a nested class whose `onItemClick` forwards to `selectFlashColorGroup` with the list before the position.

Some edge cases stay as they are. A listener that is not an `AdjustFilterCallback` still fails at the cast, which the interface comment already warns about. The numeric formulas, the filter indices and the re-set of the group after each change stay untouched. I also need to remove the stale dollar imports, and I still need to look for any other files that name these callbacks the old way.

A test should check that each seek bar, given a progress value, writes the formula's result into the filter at its index. At progress 50 the neutral values are 0 for brightness, exposure and sharpen, 1 for contrast and saturation, and 5000 for temperature. It should also pick a preset and then move an adjust bar, to confirm the change lands in the new group and reaches the preview.